When someone signs in with WeChat and their WeChat account is not yet bound to a phone number, the backend login fails. The login page only shows the error and stops, so these users cannot get in. The app should take them to a screen where they bind a phone number. After binding they should be logged in, and future WeChat logins should work directly.

Right now `onResp` takes the `SendAuth.Resp` from WeChat and passes only its `code` to `authCodePresenter.loginWXAuthCode`. On failure, `onError` hides the loading indicator and shows the message in `tvErrMsg`, and nothing else happens. The openId that WeChat returns alongside the code is thrown away. The bind-phone flow needs that openId, so I keep it in a field when the response arrives. I clear the field in `loginWXAuthCodeSuccess`. In `onError`, if the field is set, I launch `WXBindPhoneActivity.start(this, wxOpenId, null)` and then clear it. There is no unionId here, so I pass null.

`onError` is shared with the SMS and password logins. That is why the field must be nulled on both the success path and the error path: a later, unrelated error must not open the bind screen. I'm treating any error during the WeChat login as "not bound". That is coarse, and it probably needs a closer look if the backend returns a distinct code for that case.

The test should deliver WeChat's answer the way WeChat actually does, through WXEntryActivity, using a code and openId for a customer with no binding. It should check that the bind screen opens and that, once bound, a second WeChat login goes straight to the main screen.